The analytics helper for home-page click tracking has an inconsistent API. The class carries a plural name, and call sites reach the "entity is invalid" flag through several differently named factories (invalidEntity, invalidId, invalid). The product-group adapter and its sibling home-page widgets should all use the consolidated analytics parameter class with a single invalid-flag factory. The goal is to keep tracking uniform and to keep these call sites compiling against the renamed helper.

In the product-group adapter, tapping an image whose group data has a non-empty enjoy URL builds an EnjoyLinkParams. It adds a page value of "HOMEPAGE", then either the invalid flag or the entity id depending on entity.isInvalId(), then the position. The ternary guarantees exactly one of those two identifying params. Right now the helper is AnalyticsParams, and this file calls invalidEntity for the flag. The banner and category-scroll code call invalidId, and the image adapter and main fragment call invalid. The helper is being consolidated as AnalyticsParam with one invalid factory, so this file has to follow: swap the import, switch page, entityId and position to the new class, and replace invalidEntity with invalid.

I'm keeping each call site's existing key choices (page here, source or fromPage elsewhere) rather than unifying them too. That would change emitted analytics keys, which is out of scope. ProductFlashLayout, ImageAdapter, BannersLayout, CategoryScrollAdapter and MainPageFragment need the same rename, and remaining users of the old class still need a look. A test should check that a valid entity yields its id and an invalid one yields only the invalid flag, along with page and position.